The profile click listener still calls the image-picking method and reads the profile-data field on CommonProfile under their old names. The profile screens are moving to a new set of member names, so this file no longer matches. It needs to use the current names so the project builds again. Tapping to choose a picture and opening the profile details dialog should behave exactly as before.

Right now the listener switches on `action`. Case 0 calls `commonProfile.pickImage()`. The default case reads `commonProfile.profileData`, a `com.google.android.material.datepicker.c_2`. It does nothing when that field is null. Otherwise it upper-cases the name held in `b`, takes age, sex and blood group from `c`, `d` and `e`, and appends " cm" and " kg" to `f` and `g`. It reads occupation from `h` and builds an AlertDialog. The members it uses are being renamed across the profile classes. The image method becomes `selectImage()` and the data field becomes `datePicker`. The other listeners are changing the same way: `activityContext` becomes `activity1`, the name fields become `userName` and `userLastName`, and so on. That leaves this file pointing at members that no longer exist.

I'm doing a straight rename at each use, not adding aliases or wrappers, so every caller follows the same names. The meaning of `datePicker` is unclear for what is really profile data, but I keep the name so it matches the field it refers to. The logic stays the same: the null check, the `toUpperCase` call that needs a non-null name, and the unit suffixes. I also need to update every other reference to the old names, and `DialogActionListener3` has one. The rest of the project still needs a search for leftovers. A test should check two things. The first is that action 0 still triggers image selection. The second is that with data loaded, the dialog shows values like "170 cm" and "65 kg", and that with no data the click does nothing.